The networking package and its central class are spelled "nedwork" and "Nedworker", which is a misspelling that makes the code harder to find, read and search. Rename them to the correctly spelled network package and class everywhere they are used, with no change in behaviour.

This listener's job after card deletion is to build a DeleteTicket from the event's card id, the service and the fragment's user id. It fetches the shared client through the Nedworker.get() extension and then suspends on executeRequest. If that fails, the exception is caught and the list is left untouched. The only problem here is the name: both the package and the class carry the "ned" misspelling, and every caller inherits it through its imports.

A typealias or a deprecated shim under the old name could ease the transition. I'd rather do a clean rename, because the old spelling is what we want gone. That means moving the package to com.callavel.android.network and renaming the class to Networker. The companion get() and executeRequest extensions move with it, so here only the three imports and the one call site need to change. Beyond this file, the Kodein binding has to switch to bind<Networker>(). The services that inject the client, such as IdentitySvc and PushNotificationSvc, need their property and imports updated. PurchasesOverviewFragment and the comment in DevelPrefsActivity need the same treatment. It is also worth probably grepping for leftover "nedwork" strings in manifests, ProGuard rules or resources. A compile of the whole project is the real test, since no runtime behaviour changes.